The tutorial guide steps still ask the old PageStack for the top page. Pages are now tracked by the screen's window frame, so that can report a different page than the one the player actually sees, and the guide's actions and arrow checks could act on the wrong page. Every guide step should read the page on top from the window frame instead.

InputFocusStep, under timing key 15, has three steps. In both the action and the check, steps 2 and 3 read PageStack.getTopPage(). Step 2 casts the result to PlayerInfoPanel2, calls refreshInfo in the action, and in the check returns 0 when it is null. Step 3 goes on only if the top page is a NameEditPage. The same pattern appears in ArmyTrainStep, CityBuildStep, BarracksStep and ProductionStep. Since windows are now held by the screen's frame, these reads should go to screen.getCurrentWindow(). The other calls move the same way: isPageOpen becomes screen.isOpen(), closeTop becomes screen.goBack(), and getTopView becomes getContentView() on the current window. I am changing only where the top page is read from and keeping every check and return value as it is. The class comment should say "window frame" instead of PageStack.

The unchecked cast in step 2 is worth a look. If getCurrentWindow() can return a window that is not a PlayerInfoPanel2, the cast throws, just as it did before. In BarracksStep step 5, getCurrentWindow() is called once for the null test and again for getContentView(), so it probably has to be stable between those two calls. Tests should cover three cases: the null or wrong-type window gives 0, a NameEditPage on top lets step 3 go on, and the PlayerInfoPanel2 path refreshes through the frame. Any remaining PageStack callers should be found and moved too.